The JavaScript bridge calls methods on the permission task and on the AlertDialog builder under short, unclear names (s, K, n) rather than their readable public API names. This makes the location-permission flow and the JS alert and confirm dialogs hard to read, and probably fails to build against the standard libraries. It should use the libraries' normal method names with no change in behaviour.

Today, after PermissionsChecker.grantPermissions asks for ACCESS_COARSE_LOCATION, the code chains a Continuation onto the returned task through a method named s. That continuation then fetches mProxy.getReliableContextWrapper(). The alert and confirm handlers build an AlertDialog.Builder on wrapper.activity() and set the title and message through K and n. What each of these names means is unclear from the names alone. The surrounding code, the Continuation with then(Task) and the builder fed a title and a message, shows they stand for continueWith, setTitle and setMessage. Other callers in the project are moving the same way: LocationManagerBak now uses continueWith, and BiliJsBridgeCallHandlerAbilityV2 now uses setTitle and setMessage. So I'll rename the calls in place rather than add any wrapper or helper.

Arguments and callbacks stay exactly as they are. For the continuation, I still need to check the call's closing arguments. If an executor is passed, as with Task.c elsewhere, it should become the named one, such as Task.UI_THREAD_EXECUTOR, so the continuation stays on the same thread. The callbackId handling and the button setup need no change. To verify, I'd check that the file compiles, that the JS alert and confirm dialogs still show the given title, message and buttons, and that the location continuation still runs after the permission prompt.